Subclasses that override initViews in the base activity cannot see the saved instance state, although every later init hook (initView, initData, onCreateActivity, onCreate2) receives it. View setup that depends on restored state has nowhere clean to go, so initViews should receive the state like the other hooks.

Right now onContentViewSet calls initViews() with no arguments, while the four hooks after it each get savedInstanceState. That value is probably a field on the activity. The base initViews only binds ButterKnife into unbinder. I am giving initViews the same Bundle parameter instead of adding a second overload beside the old one. Two entry points would leave subclasses unsure which one runs. I am also updating the class comment so it no longer shows initViews() as taking nothing.

Changing the signature breaks every override. TitleBaseActivity overrides it and has to move to the new form. Any other subclass still needs a look: an @Override on the old signature fails to compile, and an override without the annotation would quietly become an overload that is never called. While I am in TitleBaseActivity, I am replacing the unclear StatusBarUtil.c call with getStatusBarHeight for the placeholder height on API levels other than 22. A test should check that initViews receives the same Bundle as initView, that it runs first, and that ButterKnife binding still happens in the base class.